Inside the screen class, the nested types SkillEntry and EntryData are written out in full as EgoCreatorScreen.SkillEntry and EgoCreatorScreen.EntryData in several places. The code that builds the skill list and the SkillEntry class's own fields, constructor and accessor all do this. The long form adds noise and makes these lines harder to scan. It also doesn't match code that already uses the short names, such as the list typed as List<SkillEntry>. I want these references to use the simple nested names so the screen reads consistently. Behaviour must not change at all.

Today the method that rebuilds the list turns each EntryData into a SkillEntry, collects them, and picks the matching or first entry to highlight and select. It declares its locals with the fully qualified EgoCreatorScreen.SkillEntry. The declarations are desired, entry and first. The same method types its list as List<SkillEntry>, so both forms sit side by side. SkillEntry is a private inner class of the screen, and its fields, its constructor parameters and its data() accessor all spell EntryData as EgoCreatorScreen.EntryData. Inside the enclosing class both nested names resolve without the qualifier, so the prefix does nothing.

I'm dropping the qualifier everywhere in this file and leaving the logic alone. The selection flow keeps the same steps: find the desired entry, otherwise fall back to the first one, otherwise clear the selection. The calls to skillList.m_6987_ and setSelected stay as they are, and so does the createButton condition. I could also add imports for the nested types, but they live in this same class and resolve already. Imports would only add lines. Renaming the odd m_-prefixed methods is out of scope. They are overrides whose names have to match the supertype, and changing them would be a different kind of edit.

A name clash is not a risk here. If another SkillEntry or EntryData type were imported into this file, the nested declarations would still shadow it inside the class body. So I do not need to check the imports before relying on the short names. Though no other files are changing, I should also check whether anything outside refers to these nested types. SkillEntry is private, so probably nothing does. A test only needs to confirm that nothing changed: the file compiles, and opening the screen still highlights the previously selected entry, or the first entry when none matches, with the preview in agreement.